In the friend list, a row's avatar can end up showing the wrong friend. Scrolling recycles a row for another friend. If this happens before the first friend's avatar has finished loading, that avatar still lands on the recycled row when it arrives. The row then shows someone else's picture next to the new friend's name. Each row should only ever show the avatar of the friend it currently shows. If that friend has no avatar, the row should keep the default one. Mismatched pictures mislead users about who they are looking at.

Each time `getChildView` binds a row, it starts a `LoadAvatar` task for that friend's jid. In `onPostExecute` the task sets the drawable on the `ImageView` it captured whenever the result is non-null. Nothing checks whether that view still belongs to the same friend. With a recycled row, two tasks can point at one `ImageView`. If the first friend's task finishes after the rebind, it overwrites the row. If the new friend has no avatar, their null result leaves that wrong picture in place.

I could keep a reference to the running task per view and cancel it on rebind. That means tracking tasks, though cancelling on the UI thread does keep `onPostExecute` from running afterwards. It is simpler to tag the `ImageView` with the jid at bind time. `onPostExecute` then applies the result only if `jid` still equals the view's tag. The last bind always wins, whatever order the tasks finish in, and a null result still leaves the default.

Separately, `updateData` clears `mGroupData` before taking the new list. If a caller passes the very list it already holds, probably on a refresh, that empties the data. I'll guard the clear against that case.

The test should add two friends to one group. Only one of them, 李四, has a 40 px avatar. It binds a row to 李四, rebinds that row to the other friend, then waits for pending tasks to finish. It should assert the row still shows the 96 px default avatar.